The stock accuracy screen can import the handheld collector's file, where each line is a product barcode and the first line is a header. That import has no test coverage for a product kept under a single lot, whose stock lives in that lot rather than loose. I want a test proving that such a product is counted correctly from the file. Three lines of a product holding 4 units in the centre should give a final quantity of 3 and an accuracy of 75.00. This guards a path where lot handling could easily break the count.

The test class already exercises the barcode path of ApuracidadeEstoqueFrame. The case just above checks that counted products come out as "[ARRUELA 5.0, REBITE 1.0]" and that an unknown barcode produces the message "Produto/grade com o código de barras não encontrado: X". What nothing pins down is a product flagged loteUnico. For such a product the balance sits on a LoteFabricacao marked unico. A collector line carries only the barcode and never a lot, so the screen has to find the product's lot on its own. If it looks only at loose stock, it would see no balance, and the accuracy would come out wrong or the item would be dropped.

To build the case I reuse the existing helpers: centro for the stock centre, comSaldo for a product with 4.0 units, and salvar. I then set loteUnico to 1 on the product and save it. Next I create a LoteFabricacao named "UNICO" for the product with unico set to 1. The implanted balance created by comSaldo has no lot, so I move its GradeItemImpSaldo row onto that lot. I do this in a small helper, emLote, which runs inside CoreBdUtil.executeWork: it queries the row by gradeCor.produtoGrade.produto, sets the lot and flushes. That is more direct than rewriting comSaldo with a lot parameter, which would touch every other test that uses it.

The balance row is shared test data, so I put the counting in a try/finally that resets the row's lot to null afterwards. Otherwise later tests that depend on the product's loose balance could see state this test left behind. The lot and the loteUnico flag stay behind. That is probably harmless, because the product name and centre are used only here, but it is worth a check.

The counting itself goes in a separate method, contarArquivoPorCodigoDeBarras. It registers a CodigoBarras with a value that is unique per run, using "B" plus nanoTime modulo 1e9, to avoid clashing with earlier runs. It writes a temporary file with the header "CODIGO" followed by the code three times. It hooks TelasTeste.aoAbrir so the JFileChooser dialog selects that file and approves it. Then, on the EDT, it sets the centre and today's date, selects rdbProduto and rdbCodBarrasProduto, and fires btnPesquisarArquivo.

Loading is asynchronous, so I wait until tblItensApuracidade has objects. Then I scan each row's "ITENS" list for the item whose gradeCor's product equals the test product. I clear MENSAGENS before triggering the import and pass them as the message of assertNotNull. If the product is missing from the table, the failure then shows whatever the screen reported.

The test should pin three things. The item must exist. Its getQuantidadeFinal must be 3.0, since each line is one unit and the header is skipped. Its getApuracidadeItem must be 75.0, which is 3 / 4, proving the expected quantity was read from the unique lot. I compare with a tolerance of 0.0001. LoteFabricacao needs a new import; the other types used, such as File, Files, JDialog and HashMap, are probably already imported by the earlier file-based test, though that is worth confirming.